The exit and debug icons in the menu render far too large on high-density screens. The icon size comes from the iconFontDp dimension, but the drawn size grows with screen density beyond what that dimension intends, so on dense devices the icons look oversized next to the rest of the menu. Both states of each icon, the normal one and the pressed accent one, should draw at the size the dimension resource specifies on every screen density, keeping the layout consistent across devices.

Right now each IconicsDrawable for the exit button and the debug button is sized with sizeDp, fed by (int) getResources().getDimension(R.dimen.iconFontDp). getDimension already converts the resource to pixels for the current density, so the result is a pixel count. Passing that to sizeDp probably makes the library treat it as dp and scale it by density a second time. On a 1x screen the two match, which likely hides the bug on low-density test devices. On a 3x screen the icon ends up about three times the intended size.

The fix is to keep the single density conversion the resource system already does and hand the library pixels. I'll use getDimensionPixelSize, which returns an int rounded to a usable pixel size, together with sizePx. That also drops the cast. The alternative, reading the raw dp number and then calling sizeDp, would mean hardcoding the value or undoing the resource conversion, so it isn't worth it. It also matters that the dimension stays in dp in the resource file, because getDimensionPixelSize scales it by density only when it is in dp.

There are four drawables to fix: the pressed and default states for both the close icon and the debug icon. All of them must change together, or the StateListDrawable jumps in size when pressed. Other places in the project may have the same sizeDp(getDimension) pattern and still need checking. A test should render these drawables on a high-density configuration and check that their intrinsic size equals getDimensionPixelSize(R.dimen.iconFontDp), not that value times density.